The video surface view is hard to read because several names say nothing about what they hold. A public field stores the vertical offset of the scaled image but has a cryptic name. The stream-listener callback has abbreviated parameter names. The render loop and the stream-quality overlay use unclear locals for the decoder channel, the frame-fill result and the text paint. I want these renamed to descriptive names, with the comments updated to match. Drawing, scaling and stream behaviour must stay exactly as they are. This matters because anyone touching the rendering code currently has to guess what each variable means.

The view draws decoded video frames onto a SurfaceView. `setBitmapScale` fits the image to the view width and keeps its aspect ratio. It then stores the y offset that centres the image in a public int called `anc`. That value is clamped to 0 when it would be zero or negative, and it feeds `dst` and the slide-in `tempRect` in the render loop. The name is unclear and says nothing about its role. Since the field's meaning is "top edge of the drawn image", I will call it `imageTop`. I will also update the Javadoc example that mentions it, and the constructor's initialisation to 0.

The other unclear names follow the same pattern. `OnStreamListener.setStream(int stdCh, int qul)` gets `channel` and `status`. Parameter names in an interface don't bind implementors, so this is documentation only and no implementing class has to change. In the render loop, `mCh` holds the channel returned by `getChannelOfDecoder`, and the `m` prefix wrongly suggests a member field, so it becomes `channel`. `kep` holds the return value of `fillImage`, and only a value above 0 means a frame was written, so it becomes `fillResult`. The comment that explains its -1 default has to change with it. In the stream-quality overlay method, `Vpaint` is a local Paint used for the "Normal"/"  High" text, so it becomes `textPaint`. The local `mCh` there becomes `ch`.

I am deliberately keeping this a rename and nothing more. The code has other oddities I could touch at the same time. The misspelled `mIsMainSteam`, the "stream qul" log text, the unused call to `getEnabledChannelMask`, and the static `intX` that every view advances are all tempting. Mixing behavioural or logging changes into a readability pass would make it harder to verify that nothing changed, so they stay as they are. The one structural tidy-up is merging `int kep; kep = -1;` into a single declaration with the same -1 initialiser. That is equivalent.

The risk lies with the public field. Renaming `anc` breaks any other class that reads or writes it, so I still need to search the project for references before renaming. If callers exist, they have to be updated at the same time. The same search should cover `scale_w`/`scale_h` usages near `anc`, to be sure nothing builds positions from the old name through reflection or string lookups, although that is unlikely. The listener parameters and locals are purely internal.

Edge cases are the same as before because the arithmetic is untouched. Before the first frame `mSize` is 0x0, and the Javadoc says scale_h then becomes 0. The top offset therefore works out to h/2, which is positive, so the clamp doesn't fire. When the scaled height is at least the view height, the offset clamps to 0. The `fillResult > 0` check and the null and recycled guards on `mVideoImage` keep their meaning.

A test should pin the scaling numbers so the rename can't quietly alter them. Take the documented case: w=640, h=480, an image of 1280x720. It should yield scale_h=360, imageTop=60 and dst=(0,60,640,420). A second case should have the scaled height meet or exceed h and check that imageTop is 0. Beyond that, a compile of the whole project is the main check, because it will catch any remaining reference to the old field name.